The base editor toggles obstacle edit mode in three places: once when editing starts, and in each of the two ways editing ends. One ending puts traps back into the world, and the other sends the new layout over the network. Each place carries its own copy of the same loop, which sets edit mode on every obstacle and refreshes its view when that view is an obstacle view. I want this behaviour defined once, so that entering and leaving edit mode cannot drift apart when one copy is changed and the others are not.

At present, the code that starts editing walks over world.getObstacles(), calls setEditMode(true) on each obstacle, gets its Animator view and calls refresh() when the view is an ObstacleView. The two exit paths each repeat the same loop with false, and then call clearSaved(world). One exit path re-adds traps through world.addTrap, and the other builds a message and sends it through the CityBuilder network. There is no bug in the loops today. The risk is only the triplication: a later change, such as refreshing a different view type, could land in one copy and be missed in the others.

I will pull the loop into one private static method on BaseEditor that takes the World and a boolean for edit mode, and call it from all three places with true or false. It needs no instance state, so static fits. I prefer a boolean parameter over separate enter and exit methods because the bodies differ only in that flag. I will not fold it into clearSaved. The start path does not call clearSaved at this point, and the helper must run at the same moment in each method as the loop does now: after the trap groups are built on entry, and before clearSaved on both exits. Keeping each call in the same spot keeps the order of operations unchanged.

This is purely structural, so behaviour should not change. A test should check that after editing starts every obstacle reports edit mode and its ObstacleView was refreshed. It should also check that both exit paths leave every obstacle out of edit mode and refreshed. Obstacles whose view is not an ObstacleView should still get the flag without causing an error.